Several screens carry casts and number conversions that do nothing: view lookups are cast to the type they already return, ids get converted to the type they probably already have, and a click listener casts its already-typed argument. The compiler flags these, and in the group screen a comment even claims the cast is unchecked and can throw, which misleads anyone reading it. I want these no-ops gone so the build is quieter and the code says what it really does. Behaviour on every screen must stay exactly the same.

In the group screen's hand-written bind code, each view lookup calls `ViewBindings.findChildViewById<View>` and then, for plain views like `mViewLine8` and `mViewLineNotice`, casts the result `as View?`. The call already yields a nullable `View`, so the cast is an identity and only adds noise. The same pattern repeats in the other activities and fragments that bind by hand. Typed lookups such as `as TextView?` or `as MoYuToolbar?` do narrow the type, so they stay as they are. The `?: return@bind null` fallback on a missing view also stays, so a missing view is handled just as before.

Two conversions look redundant as well. `groupId.toLong()` goes into `AccompanyShareLambda`, and `it.toLong()` from `d.topic?.id` goes into the "topicId" extra. Both ids are probably already `Long`. If so, dropping `toLong()` changes nothing, but I'll check the declared types, because if either one is really an `Int` the call or the extra's runtime type would change. In `onItemClick`, `data` is declared as `CircleHybridData` by the `OnItemClickListener2<CircleHybridData>` signature, so `data as CircleHybridData` can never fail. The comment saying it throws is wrong and should go. I'll keep the local `d` as a plain alias rather than renaming every use, which keeps the edit small, and I'll reword the comment to describe only the type-3 topic and type-2 notice branches.

No new tests are needed. Compiling the project is the real check. A quick manual pass should confirm that the group screen's share button and the topic click still open the right screens with the same ids, and that the touched layouts still bind.